The fragment that hosts the favourites and saved-searches tabs refers to its AndroidX and Material library types and methods by short, unclear names such as `f_2.d`, `TabLayout.g_2`, `tab.e()` and `ViewPager2.i_2`. These names do not match the libraries' public API. That makes the tab and pager setup hard to read and unlikely to build against the published artifacts.

The fix should make the file use the libraries' real, documented API. Behaviour must stay exactly as it is today:
- Favourites sit at index 0 and saved searches at index 1.
- A tab's title is bold while that tab is selected and normal otherwise.
- Custom tab views still come from the adapter.
- The selected page index is still recorded on every selection.

Today `onViewCreated` loads the Lato regular font through `f_2.d(requireContext(), R.font.lato_r)`. It then attaches a listener to the `TabLayout` through `tabLayout?.d(...)`, typed as `TabLayout.d_2`, with callbacks taking `TabLayout.g_2`. Inside those callbacks, `tab.e()` is the view whose `tv_tab_title` is set to bold on select and normal on unselect. Tabs where that view is null are skipped. In the pager setup, a mediator of type `com.google.android.material.tabs.d_2` is built with a `.b` strategy whose `onConfigureTab` calls `tab.o(...)` with the adapter's tab view. The existing mediator gets `b()` before it is replaced, and the new one gets `a()`. Finally, `viewPager!!.g(...)` registers a `ViewPager2.i_2` subclass that overrides `onPageSelected`.

The problem is purely one of naming. None of these identifiers are what `androidx.core`, Material Components or ViewPager2 expose publicly. From how each one is used, they correspond to:
- `ResourcesCompat.getFont`
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`
- `Tab.customView` and `Tab.setCustomView`
- `TabLayoutMediator` with its `TabConfigurationStrategy`, `attach()` and `detach()`
- `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`

The mediator's constructor signature fits: tab layout, pager, a boolean for auto-refresh, then the strategy. That lines up with `TabLayoutMediator`. The call order also fits: release the old one, attach the new one.

I'll map each one directly to its public counterpart and change nothing else. I could restructure the listener into a named class, or drop the `!!` chains for safe calls, but that would mix behaviour edits into what should be a rename-only change. I'll keep the existing field name `tabMediactor`, typo included, and only give it the proper `TabLayoutMediator?` type. It is a public `var`, so other code may probably reference it, and renaming it needs a separate look. I'll also import `TabLayoutMediator` rather than spell out the fully qualified name inline, to match how `TabLayout` is already imported.

A few details need care. The null check on the tab's custom view must survive as a null check on `customView`, because tabs without a custom view must keep being skipped. `setupViewPager` runs again from `onActivityResult`, so the old mediator must still be detached before the new one is created. Otherwise the old mediator keeps driving the tab layout alongside the new one. The `true` third argument to the mediator stays as-is so the tabs keep refreshing when the adapter changes. The page-change callback must still call `super.onPageSelected` before storing the index. The comments that name `tab.e()` should be updated to say `customView` so they stay accurate.

Other files share the same issue and are being brought in line alongside this one:
- A filter fragment builds its tap-target prompt through a chain of short, unclear builder calls that become `MaterialTapTargetPrompt.Builder` setters.
- A bottom sheet uses `s1`, `.i(...)` and `m1` where `setFragmentResult`, `observe` and `scrollToPosition` belong.

Beyond those, the project probably has more call sites with the same pattern, and they still need a look. The adapter's `getTabView` and `TabsStateHelper` are called the same way before and after, so they need no change here.

A test should check the following:
- The two tabs are created with the adapter's custom views at positions 0 and 1.
- Selecting a tab sets its title's typeface to bold and the previously selected tab's title back to normal.
- A tab without a custom view causes no crash.
- Running the pager setup twice leaves exactly one attached mediator, with the tab count still matching the adapter.
- Selecting a page makes `onPageSelected` record that position through the state helper.